Tests that wait on village screens time out when a fragment defers its first load with a delayed main-looper post. The shared wait helper only runs work that is already due, and the Robolectric main-looper clock never moves on, so delayed posts never run. Waiting should let delayed posts fire too.

Today `await` in VillageTestSupport loops on `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only messages that are due at the current looper time. HTTP answers come back on the main looper, so they get handled. A fragment's lazy load, though, is probably posted with a delay. Under a paused looper the scheduler clock never advances, so that post never runs, the probe keeps returning null, and the loop hits the 10-second wall-clock limit and fails with "timed out waiting on the program".

I'll switch the loop body to `idleFor(Duration.ofMillis(50))`. Each pass then moves the looper clock forward a little and runs whatever falls due, while still draining ready work such as HTTP callbacks. I'm not changing `idle()` itself, because other tests may rely on it not advancing the clock. A small step moves the simulated time on only 50 ms per pass, and the wall-clock timeout still applies. A test should show that a fragment whose load is posted with a delay has its data show up through `await`.